The custom IP dial prefix dialog and the dial-mode label in the dial settings screen are out of step with the rest of the settings code. The listener still reads stored prefs through an old accessor and looks up the label by a stale view id. It needs to use the same settings store and label as its sibling classes, so that choosing a dial mode keeps working.

The dial-mode listener takes two paths. On the custom-prefix path it reads "setting_ip_dial_detail" through activity.getPrefs() to prefill the EditText. On the other path it finds the label by R.id.dial_mode and fills it from ipdial_names by the `which` index. The activity and its helpers now read through getSettings(), and the confirm listener looks up R.id.setting_dial_mode. So this class is the odd one out. It probably no longer compiles, or it would touch a view that is not in the layout.

The fix is to switch both calls to getSettings() and R.id.setting_dial_mode. That is better than keeping an alias for the old accessor or id, since the sibling classes have already moved to the new names. The empty-string default and the trim stay as they are, so a missing prefix still prefills blank. I should check the layout for any leftover uses of dial_mode. A test should pin down that the dialog prefills the stored prefix, and that choosing a preset updates the setting_dial_mode label with the matching ipdial_names entry.